The view binding classes for several screens, including the employee info screen, look up their views through `R.ViewIds.*`. Every other resource in the project resolves ids through the standard `R.id` class, so these bindings stand apart. The bindings should reference the standard Android resource id class, so that the title bar, back button, indicator, pager and buttons bind as before and build together with the rest of the app.

`BEmployeeInfoActivity_ViewBinding` binds six fields through `Utils.findRequiredViewAsType`: `title_bar_value`, `back_image_value`, `magicIndicator`, `viewPager`, `btn_close` and `btn_modify`. Each id is read from `R.ViewIds`. That class name is unclear, and the problem is probably that it does not match the conventional `R.id` class the resource compiler produces. I point each lookup at the same-named `R.id` field instead (`R.id.title_bar_value`, `R.id.magic_indicator`, and so on). The field targets, the view types and the quoted error strings stay exactly as they are, so any lookup failure still names the same field. I could add a `ViewIds` alias class to keep the old references compiling, but that would carry an odd layer forward. Switching to `R.id` is the direct fix.

The same switch is needed across the sibling bindings. `LoginScanActivity_ViewBinding` also imports `com.sysafen.line.R.ViewIds` directly, so that import becomes a plain `R` import. Further binding files probably need the same edit, and I will grep for any leftover `ViewIds` use. Each id name also has to exist under `R.id` in the matching layout, which still needs a check. A test should inflate each layout and construct its binding, checking that every field is non-null and of the expected type.